Clean up small redundancies in the OCR request and signing helpers. There is an unused local variable, and several places assign a value to a local only to return it on the next line. Behaviour must not change. The goal is to quiet IDE/lint warnings and make the code easier to read.

In postRequest, time_stamp is set from System.currentTimeMillis() and never read again in the method. The request is built from the values map through a FormBody.Builder and sent on a fresh OkHttpClient with Proxy.NO_PROXY. I'll delete the variable. If a timestamp is needed for the request, it probably already sits in values, but I should confirm that before touching anything else. The signing helper puts md5(sb.toString()) into sigmd5 and returns it. Returning the call directly keeps the try/catch, so an exception still gives null.

The same pattern shows up in ImageUtil, in loadScaledBitmap and encodeImageForOcr, and I'll inline those returns too. I'm not changing how the signature string or the form body is built, and the &app_key suffix stays as it is. Nothing visible changes, so there is no new test to write. An existing check that a known parameter set produces the expected signature should still pass.